The tile size (16 pixels) and the overworld room dimensions (16 by 11 tiles) appear as bare numbers all over the codebase. They show up in sprite sheet slicing, procgen array sizing, mob and pickup coordinate conversion, particle liquid indexing and lighting bounds. Each of these spots has to be found and edited by hand if the grid ever changes, and a 16 that means pixels looks the same as a 16 that means tiles. The map geometry should be defined once and referenced everywhere.

In MapTilesModule, the base, shadow, collision and data images are each cut into tiles by calling the SpriteSheet constructor with the literals 16 and 16. Other modules repeat the same numbers. ProcGenModule sizes its per-tile arrays as screens times 16 by screens times 11. Mob and ConsumableItemPickup divide pixel positions by 16 to get tile coordinates. LightingModule mixes pixel 16s with tile-count 16s in the same method. The danger is that the two meanings of 16 are easy to confuse, so a future change to either one would be incomplete.

I'm putting named constants on MapModule: TILE_SIZE for pixels per tile, plus ROOM_WIDTH and ROOM_HEIGHT for tiles per screen. MapModule already owns map state, and a per-module constant would just recreate the scattering. In this file, all four SpriteSheet constructions use TILE_SIZE for both width and height, so tiles stay square. The file needs a new import for MapModule. This should be a pure rename of values. Any test should confirm that the tile sheets slice into the same number of regions in the same order as before and that procgen arrays keep their dimensions. The hardcoded "+ 8" half-tile offsets in Mob and the comments that still say 16 probably deserve a look later, but this pass covers only the direct literals.